The banner ad view no longer builds against the reworked ad-network adapter layer. The registry and the banner implementation base class now live under a different package and expose different method names, so every call AdView makes into them is broken. The interstitial, native ad and SDK entry-point classes are being moved to the new layer at the same time. AdView should follow suit so the SDK compiles again. Its public surface (getAdNet, supports, loadAd, destroy handling, touch and focus forwarding) must keep the same behaviour for apps that embed banners.

Right now AdView imports AdNetRegistry and BannerAdImpl from the old adapter package. It looks up a network with AdNetRegistry.get(adnet).createBanner(). It drives the banner through init, setContainer, loadAd, destroy, getAdNet, onInterceptTouchEvent and onWindowFocusChanged. After the adapter layer was reorganised, none of those names resolve, so the view breaks even though its own logic is fine. The public AdView API does not need to change. Only the imports and the calls into the registry and the implementation object do.

I'm mapping each call to its counterpart in the reworked base class. The registry lookup becomes forNetwork(...).createBannerAd(). Network identity comes from getNetwork(). Initialisation with context and ad id goes through load(). Teardown goes through destroy2(). Attaching the container is showIn(this). Touch interception is onTouch(event). The request itself is checkNotDestroyed(). That last name is misleading, but the MoPub banner and native adapters override checkNotDestroyed to start the targeted request, so it is the real load entry point. Interstitial and NativeAd use it the same way. The focus hook maps to setMuted(hasFocus), which mirrors what Interstitial's window-callback proxy now does. Why a focus flag goes into a method with that name is unclear, so I want to read the base class before relying on it. I'm keeping a straight rename rather than adding a compatibility shim with the old names. The sibling facades are moving directly to the new names, and a shim would leave two vocabularies in place.

The existing ordering and guards stay the same. supports() still builds a throwaway banner and treats null as "unsupported". setAdNetwork still fetches and null-checks the new banner before touching the current adapter, so a failed switch keeps the old one. It still destroys the previous adapter before assigning and initialising the replacement. loadAd still sets the container before requesting. The destroy path still skips a null adapter left by edit mode. onInterceptTouchEvent and onWindowFocusChanged still dereference the adapter without a null check, as they do today. onWindowFocusChanged still calls super first.

Beyond AdView, the other public classes are being moved in step, and every concrete adapter needs to override the renamed methods. A test should check four things. supports() returns false for a network whose registry entry yields no banner. Switching to an unsupported network throws and leaves the previous adapter live. loadAd attaches the container before the request starts. The focus and touch events reach the adapter with their original arguments.